The error-handling options in the batch query copy use field names that do not match their purpose. "useCache" really means "retry at all" and "useFallback" means "shrink the page". The reader depends on a comment to decode them. The names should say what they control, so the retry logic can be read and changed safely.

CopyOptions holds a BatchQueryRunner job plus two booleans, useCache and useFallback. In BatchQueryRunner's catch block, classifyError returns a CopyOptions. If useCache is false, the exception is rethrown. If useFallback is true, transferSize is halved, with a floor of 1000, for this page and the ones after it. A comment there admits that the names mean "retry" and "shrink the page". The fix is to rename the fields and constructor parameters to retry and shrinkPage, and update the class Javadoc to match. Keeping the old names and writing better comments would leave the confusion at every use site.

This is a pure rename, so behaviour must not change. I keep the field and parameter order the same, so existing positional constructor calls keep their meaning. Every reader of the old fields needs updating: the catch block in BatchQueryRunner, and probably classifyError and any other constructor call sites, which I still need to check. Once the names are clear, the explanatory comment in the catch block can be cut down. A test should pin down that a non-retry policy rethrows, and that a retry with shrinkPage halves transferSize but never takes it below 1000.